The export selector's list is getting a proper layout, with consistent spacing, rounded corners and a fixed image size. Today those values have no shared home in the app's dimension theme. Without one they end up hard-coded in the UI, and the screen's look drifts from the rest of the app.

The `Dimension` data class holds the app's sizing tokens as defaulted `Dp` properties. Examples are `eventImageViewHeight` at 56.dp, `cardElevation` at 2.dp, and `tutorialTriangleHypotenuse` at 16.dp, which is currently the last parameter. Nothing in it covers a generic spacing scale, a corner radius, or a list image size. The export selector needs those, so I'm adding defaulted properties for extra-small, small, medium and large spacing (4, 8, 16, 24 dp), a 16.dp `cornerRadius`, and a 56.dp `imageSize`. I'm adding them here rather than inlining literals in the composables, so they can be themed and reused.

Because every new property has a default, existing constructions of `Dimension` keep compiling. Named or positional callers are unaffected, since the new parameters go at the end. That also means `tutorialTriangleHypotenuse` needs a trailing comma. I'm adding a short comment noting that these values serve the export selector's list. The selector composables, which are changing separately, still need a check that they read these values instead of hard-coding their own.